The timer task that RobotManager schedules to time out the panel is named SendMessageTask. That name says it sends a message, not that it fires a panel timeout, which misleads readers. The class should get a name that matches its job, with no change in behaviour.

RobotManager keeps a single timeoutTask field. It sets it in two places: the init-dependent branch, which schedules it for 10000 ms, and restartTimeout, which schedules it for 8000 ms. Both places first cancel any existing task and then create a new one from the owning manager. The class behind this is a package-private TimerTask that only holds a RobotManager reference. Its name, SendMessageTask, describes how it works inside rather than why it exists, which is to time out the panel. So I am renaming the class itself to PanelTimeoutTask. A comment or a renamed field would not help, because anyone reading the class alone would still be misled.

The rename covers the class declaration, its constructor, the field type, and both construction sites. Scheduling delays and cancel-before-replace logic stay exactly as they are. Other references in the package probably exist and still need a search. No new test is needed beyond a successful compile, but existing timeout behaviour at 8000 and 10000 ms should still pass.